The agreement list's initial filter sets the sign type to a bare -1, and nothing in the code says what that value means. The starting state should clearly be "no status restriction" and should stay in step with the status choices the filter popup offers.

In onCreate the activity builds one AgreementFilterEntity and reuses it for every request, so date, order and status choices persist across pages and refreshes. It seeds that filter with setSignType(-1) and setOnePageCount(10). The -1 is a magic number. It probably matches the "no limit" status the filter popup uses. If the popup's value ever changes, the initial state and the popup would silently disagree, and the list could start with a status the user never picked.

The popup adapter, AgreementListPopupManageAdapter, already defines STATUS_NO_LIMIT. I'd rather point at that constant than add a second one in this activity, so the adapter stays the single owner of the value. The only extra change here is the import. I still need to confirm the constant's value is -1, so request behaviour stays the same. A test should check that a freshly created filter's signType equals the popup's no-limit status and that the first page request uses it.